The item widgets in the shooting scene's goal list use field names that mislead anyone reading them. On the Item base class, topSprite and bottomSprite are not stacked top and bottom; in SlotItem they sit side by side with an icon between them. The field called background actually holds the "count / target" progress text. SlotItem's type2 is really the weapon icon index, and ScoreLabel swaps iconLabel and valueLabel. I want these fields, and the related ScoreLabel code, to have names that say what they hold. Nothing visible in the game should change, and neither should the saved format.

Right now Item declares two TextLabels named topSprite and bottomSprite and a third named background. The Item constructor creates background at size 9 with its pivot at (1, 0.5). drawProgress fills it with the count capped at target, then places it at x 314. SlotItem's measure puts things in a row, not a stack. topSprite holds string 16 plus the target. The icon is placed 4 px after it, and bottomSprite is placed 4 px after the icon. CountItem, LabelItem and TokenItem only ever use topSprite, and only as their one caption. The int type2 in SlotItem is the weapon index. onSelect compares against it, load clamps it to 0..13, and save writes it after count and target.

The cause is just naming. "top", "bottom" and "background" describe a layout that does not exist. "type2" sits right beside the existing type tag that Group.load dispatches on, so a reader may take it for a second type code. ScoreLabel has the same problem. iconLabel is the caption, valueLabel is a TexturedQuad, and secondLabel holds the number. It also reads group.isPrimary, getFirstValue and getSecondValue, which say nothing about coins versus shells.

I'll rename, not restructure. In Item, topSprite becomes textLabel, bottomSprite becomes valueLabel, and background becomes progressLabel, and I update the Javadoc link that points at it. In SlotItem, type2 becomes iconIndex. In ScoreLabel I use captionLabel, iconQuad and valueLabel. I'll also switch ScoreLabel to Group's coin and shell names, paysCoins, getCoinReward and getShellReward, so Group has to carry those names. I also drop the temporary Sprite local and its import. Pulling the icon-between-labels layout up into Item is a bigger move, and only SlotItem uses the second label, so I'll leave that alone. All subclasses of Item have to follow the rename. CountItem, LabelItem and TokenItem each need it, and anything else that touches these protected fields needs a look.

Behaviour has to stay exactly the same. The 4 px gaps stay in SlotItem and the 1 and 5 unit gaps stay in ScoreLabel. The placement order still matters, because each piece reads the right edge of the piece before it. The 0..13 clamp stays, and the save order stays count, target, then icon index, so old saves still load. The draw order in SlotItem stays text, icon, value. In ScoreLabel it stays caption, quad, number, even though those statements get reordered to match the new names.

A test should cover three things. A SlotItem round trip through save and load should keep its icon index, and an out-of-range index should load as 0. onSelect should count only when the weapon index matches. ScoreLabel.update should pick texture 554 with the coin reward and 555 with the shell reward.